The test helper `SdkTestSupport.waitFor` fails whenever its condition reads a list that the test backend is writing to at the same moment. The read throws `ConcurrentModificationException`, and that aborts the whole test. When the list is caught mid-update, the wait should simply try again on its next turn, and new alert and push tests should pass reliably.

Right now `waitFor` calls `condition.call()` directly in its loop. It gives up after 20000 ms, and between checks it idles the main looper and sleeps 20 ms. New tests such as the push-registration one poll `backend.devices` while the backend thread is probably still adding to it. Iterating or indexing that list can throw `ConcurrentModificationException`. The exception escapes `waitFor` and fails the test, even though the condition would likely become true a moment later.

I'll wrap the call in a small private helper that turns exactly that exception into `false`, so the loop idles, sleeps and reads again. The existing timeout still applies. Catching only `ConcurrentModificationException` keeps real failures in conditions visible. The other option is making the backend's lists synchronized or copy-on-write. That would touch every caller of the backend, while this is a single choke point all waits already go through. A test should show a device registration being awaited without ever failing spuriously.